The line-driven test runner in Start executes each step in isolation, so a step cannot use what the previous step returned. Scripts need a way to feed one step's printed result into the next, e.g. using a returned id or path as an argument later.

Today run() reads a script line, echoes it, splits it, hands the words to perform, and prints "< " plus the result. The result is printed and then dropped, so a script cannot chain calls. One example is reading a value from one call and passing it to the next. I want a placeholder: any "$" inside a word is replaced by the previous step's result. I keep that result in a field, last, which starts as the empty string, and store String.valueOf(perform(words)), which is also what gets printed. A null result therefore becomes "null".

Substitution runs per word after splitting, so a result with spaces still counts as one argument. Every "$" in a word is replaced, and no escape is offered, which probably does not matter for these scripts. When a step throws, last is left unchanged, so the next "$" gets the value from the last step that succeeded. A test should chain two steps and check that the second step receives the first step's result.